In the hand-discard logic of CardPile, the array that holds a score per rank is named `ranks`, even though it holds computed weights rather than ranks. This sits next to `handRanks` and `rankList`, which really are ranks, so the code is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

When no card has been chosen and the hand holds more than one card, the code fills a 13-slot array. Each slot starts at ten times `rankCounts` for that rank. It then subtracts 2 for every held card of that rank, using `card % 13`, and forces slot 10 to 0. The array goes to `RankComparator` to sort `rankList`, and the first entry decides which hand card is discarded. The comment already speaks of "weight", yet the array is called `ranks`. Right beside it are `handRanks` and `rankList`, which hold real rank values, and that invites confusion about what the comparator is indexing.

I'll rename the local to `weights` in every place it is used: the declaration, the fill loop, the decrement, the zeroing of slot 10, and the comparator argument. Nothing else changes. The variable is local, and `RankComparator` receives it as a constructor argument, so no other file needs touching. A test should pin down that the same card is discarded as before, including the stable-sort tie order and keeping rank 10 while any other rank remains.